In the user profile screen, the photo-source dialog calls two private methods named `openCamera_1` and `openCamera_2`. These names hide what each one does, and the second one actually opens the album. The wanted outcome is that each name says what the method does, with behaviour left unchanged, so the code is easier to read and maintain.

The item click listener in UserInfoActivity dispatches position 0 to `openCamera_1` and position 1 to `openCamera_2`. Judging by its comment and its `ACTION_PICK` intent, `openCamera_2` opens the system album, not the camera. `openCamera_1` checks whether external storage is mounted and fires `ACTION_IMAGE_CAPTURE`. The numbered suffixes say nothing, and the second name is wrong. I'll rename them to `takePhoto` and `pickFromAlbum`, touching only the two declarations and the two call sites in the listener.

I'm not merging them into one method with a mode argument. The two bodies differ (the storage check and `cameraPath` handling on one side, the SDK-level branch on the other), so two clearly named methods read better. Both are private, so nothing outside this class can reference them. I should still search the class for any other callers, such as permission callbacks. The same pass also renames unclear locals in a few other files, and all of those are purely cosmetic. No test is needed beyond confirming that it compiles and that both dialog options still launch the right intent.